The standard-remark lookup in MelveRenViewModel hands its coroutine a raw Gson JsonObject. Other view models, such as the previous-odometer fetch in UpdateMaintenanceRequestViewModel, are moving to a shared request-parameter type. This one should match, so the maintenance screens build requests the same way.

Right now the view model builds a JsonObject called requestParams, sets "remarkType" to ActionType.DEMO_ADD.getValue(), turns loading on for remarksResult, and launches GetStandardRemark in the viewModelScope with that JsonObject passed straight in. GetStandardRemark is probably being changed to expect the app.domain RequestParams wrapper rather than a bare JsonObject, the same shift PreviousOdometerFetcher is getting. If so, this call site no longer compiles as written. I will wrap the existing object with new RequestParams(requestParams) and import the type. I keep the JsonObject construction as it is, because only the hand-off needs to change.

What still needs a look is whether RequestParams keeps a reference to the JsonObject or copies it. Either way the remark type is set before wrapping, so nothing should be lost. A test should check that GetStandardRemark receives a parameter carrying remarkType equal to DEMO_ADD's value, and that the loading state is still raised before the launch.